Search requests and other calls deserialize the raw reply body straight into the target type. The server wraps its payload in an envelope, so results may come back wrong, and business-level error responses may pass as successes. Every request should unwrap the envelope consistently.

Right now ProductPostsSearchCoroutine builds a GET to the apparatus search endpoint and awaits it with the plain toAwait<ApplySearchData>(). That hands the whole body to the converter as ApplySearchData. The backend probably answers with a code/message/data wrapper, so the plain await neither unwraps the data nor turns a non-success code into a failure. launchWithProgress would then report success for a rejected request.

I want the generated toAwaitResponse<T>() instead. It is probably backed by the project's Response parser, which unwraps the data and throws on a bad code, so the existing error handling in launchWithProgress can take over. I'm not writing manual envelope checks at each call. The call shape stays the same, and so do launchWithProgress(false, …) and DispatchingCallback(viewModel, 25). Only the import and the await call change.

The same swap has to happen wherever toAwait appears. That includes the view model search, login, bind-phone, forget-password, share and product calls. String-typed replies probably still need a look, since the parser may reject empty or null data.

A test should check two things: an envelope with a success code delivers the inner ApplySearchData, and an error code reaches the error path rather than the callback.